When a binding QR code expires while a user-status check for it is still running, that old check can still finish. If it fails, it can start a retry countdown with the stale code and token. Expiry should fully stop polling for the old code so only the new code is polled.

Right now checkUserStatus subscribes the status request and adds it only to the shared disposables. On error it calls startCountdown to poll again with the same userCode and token. When the expiry timer fires, the handler disposes countdownDisposable and calls fetchQRCode. That cancels a countdown that is waiting, but not a request that is already in flight. If that request errors after the expiry, the countdown guard has just been cleared, so its retry can take the countdown slot with the old token. That can get in the way of the fresh code's own countdown.

I'll keep a separate statusCheckDisposable reference to the latest status subscription and dispose it in the expiry handler next to countdownDisposable. Clearing the whole composite is not an option, because it holds other subscriptions. VerifyAccountViewModel has the same flaw with verifyAccount, so it gets the same treatment with verifyDisposable. Disposing a subscription that has already ended or been disposed does nothing, so a stale reference does no harm. A test should expire the code while the status request is still pending, then make that request fail. It should check that no countdown starts with the old token and that only the new code gets polled.